The route display coroutine still reads and writes the controller, routes and `MapCacheService` through explicit getter and setter calls such as `getRenderer()`, `getAlterRoutes()`, `setRouteRangeMap(...)` and `getRouteCache()`. The classes it talks to are moving to Kotlin properties, so these calls are out of step with that API and probably no longer compile. The call sites need to use that property access while keeping route display behaviour exactly the same: the same cache key, destination point, work pool flags, dirty flags and fail-reason result.

Today the coroutine does several things through accessor calls. It picks the first alternate route, or else the first passed route, and caches it under a key built from the section count and hash code. It stores `drawRoutesMap` on the controller before any `WorkPool` is built. When the route is not cached, it sets the destination to the last polyline point of the first route's shape, falling back to the renderer's current location point. It then sends a `WorkPool` to the route actor, awaits the deferred result when rendering is disabled, compares drkeys to decide `isCurrentRoute`, and finally resets route indices and sets the normal dirty flag and, for a cached route, the alternate dirty flag too. Every step reaches its data through `getX()` or `setX()` calls on the controller, the route objects or `MapCacheService`.

The need comes from the types behind those calls. In the related files the same move is happening: renderer fields such as `parkingMeshes`, `labelManager`, `counter` and `frameIndex2` are read and assigned as properties, and `MapCacheService.mapSource` is assigned directly. I assume the controller's `alterRoutes`, `routeRangeMap`, `renderer`, `currentLocation`, `normalDirty` and `alterDirty`, the route's `sections`, `shape` and `drkey`, and `MapCacheService.routeCache` are becoming plain properties as well. If their explicit getters go away, this file stops compiling. That part is probably true, and I should confirm it for each symbol before editing.

I could keep the old getter functions next to the new properties so this file would not need to change. But a Kotlin property `renderer` and a function `getRenderer()` produce the same JVM signature, so keeping both would mean adding renamed wrappers just to keep older call sites working. Updating the call sites is cleaner and matches what the other files are doing. I only change names that have really become properties. `getPolyline()`, `getPoints()`, `getLocationInfo()`, `getPoint()`, `getUserLocation()` and `getRoute()` stay as calls, and so do `isRenderEnabled()`, `resetNormalRouteIdx()` and `resetAlterRouteIdx()`. Changing those without knowing their declarations would be a guess.

The edge cases are about keeping meaning, not adding behaviour. The null-safe chains have to stay null-safe. A missing `sections` still puts "null" into the key. A missing `shape` still falls through to the renderer location. Two null drkeys still compare equal, so `isCurrentRoute` becomes true. The assignment to `routeRangeMap` has to stay ahead of `WorkPool` creation, because the cached path reads it back. The WorkPool flag values, 0x101, 0x1, 0x111 and 0x11, are not touched. The renderer is read twice for the fallback point, as it was before.

A test should pin down these points. The route cache key format is "sectionsSize_hashCode", and alternate routes win over the passed list. For a cached route, the `WorkPool` receives the same map that was assigned to the controller. The destination uses the last shape point, and falls back to the renderer point when the shape is null. When rendering is disabled, the deferred result becomes the fail-reason path. After the coroutine runs, the expected dirty flags are set for both cached and non-cached calls.